Many Robolectric tests log in the stub data's user (13800000000 with its stub token) by building the same UserInfoBean and handing it to UserInfoManager. That block is copied into about ten test classes. The tests should share one login step, so the stub user's phone and token live in a single place next to the stub server helpers.

Today ShareGoodActivityTest, UserFeedbackActivityTest, InviteActivityTest, GoodsDetailTest, EarningsFlowTest, GoodsListFlowTest and others each build a UserInfoBean by hand. Each sets phone 13800000000 and invoke_token "stub-token-13800000000", then calls UserInfoManager.getInstance().setUserInfo. Some do this in a @Before, some in a private helper such as useDataUser or logIn, and IndexHomeFragmentTest does it inline in one test. The values must match stubs/stubserver/data.json. If that file changes, every copy has to change too.

TestServer is already the shared place every one of these tests imports for the stub server, so I'm putting a static logIn() there with a comment pointing at data.json. A base test class would force an inheritance change on every test, so I'm not doing that.

Each caller keeps its own timing: GoodsDetailTest still calls fetchUserInfo after logIn, and the @After clearUserInfo stays in the classes that have one. Each test file loses its UserInfoBean import. It keeps the UserInfoManager import only where other code still uses it. The existing tests staying green is the check.